Looking up a country's flag drawable currently goes through a free-standing helper function that takes the country as an argument. It reads awkwardly at call sites and is hard to find. A country's flag should be reachable directly from the country object, so callers like the map driver read naturally.

In MapDriver, when a country is built from countryName, the flag's vector resource id comes from the top-level helper getFlag(countryObj). A null result sends completion a ServiceResponse.Failure. The comment there says the flag is checked before the ISO code, and that both failures give the same message as a missing name. I want the lookup to be an extension property, flag, on Country in the helpers package. The call then becomes countryObj.flag and reads as a property of the country. A member on Country itself is an option, but that class probably lives in the services module, which should not know about Android drawables. An extension keeps the R dependency in the app.

The nullability must stay the same, so the vectorId == null branch and its failure message are untouched. Every other caller of getFlag in the app still needs a look and must switch over, and any test of the old helper has to move too. A test should pin down two things: a known country resolves to the same drawable id as before, and an unknown country yields null, so MapDriver still reports the failure.